The reward dialogs in the detection and secure modules take their "open VIP" pay-click handler as a type named c_2, imported from androidx.navigation. That name is unclear and misleading. The handler should have a clear, descriptive type that shows it opens the VIP screen.

Right now RewardDialogConfigurer takes a confirmPayClickListener of type c_2, imported from androidx.navigation. In the secure module, CheckVipAction builds the same kind of listener with c_2(fragment, 2). The name says nothing about the job, and the package hints at navigation when the handler really opens the VIP page. The extra integer argument is also opaque. I want one clearly named listener type in its own package. It should be built from just the fragment, and both the detection and secure flows should use it.

That means every import and constructor call of c_2 has to switch over together: the configurer parameter here, CheckVipAction, and probably other call sites I still need to check. Whatever the integer 2 selected has to stay the same behaviour inside the new type. If c_2 is used for other purposes with different integers, it has to stay in place. A test should confirm that tapping pay in the reward dialog still opens the VIP screen from both fragments.